The `Margins` helpers pad a different edge than their names say. A call that reads as a right margin actually pads another side, and the same goes for left and top. Anyone reading or writing layout code is misled, and comments such as the divide-row note describe the spacing wrongly. The names should match the edge each one pads, and every calculator screen, including the keypad memory and math rows, should look exactly as it does today.

In `KeypadPanel`, the memory row builds four cells of 127 by 100. It wraps `memoryKey`, `memoryRecall` and `memoryMinus` in `Margins.withRight(..., 16)` and leaves `memoryStore` bare. The math row does the same with `pi`, `squared` and `squareRoot`, leaving `reciprocal` bare. Once `Margins` is corrected, the old names map to new ones in a fixed pattern: old `withLeft` becomes `withRight`, old `withRight` becomes `withTop`, old `withTop` becomes `withLeft`, and `withBottom` stays as it is. Under that mapping, what `withRight` produced here is really a top margin of 16.

I could switch these calls to the new `withRight`, so they read like the divide row in `CalculatorScreenLayout`. That would change the rendered layout, and this work is meant to be a pure rename. So I translate the calls mechanically to `withTop`, and every other caller gets the same mapping. Whether these two rows should really carry a top margin rather than the gap the divide row gets still needs a separate look.

The other call sites need the same care, especially nested wrappers such as the ones in `DecimalDisplay` and `EqualsDisplay`. There each layer has to be mapped on its own while keeping its numeric value, and negative margins like -9 and -2.5 must stay unchanged. Comments that describe margins also need updating so they stay accurate. A good test renders each row and display before and after the rename and checks that the child bounds are identical, including the 556 total width of the divide row.